Several methods in GameScreen2 have parameter names that mislead readers. getStageItemsInRange takes startX, endX, startY and endY, as if it selected targets by coordinates, but it simply forwards them to the stage's selectTargets. The two template lookups take an opaque param1. The menu case in rendering also copies the graphics and screen into throwaway locals. I want the names to describe what the values mean and the dead locals gone, so the file reads clearly. Behaviour must stay exactly the same.

getStageItemsInRange forwards its four ints straight to stage.selectTargets in the same order. Its current names, startX, endX, startY and endY, suggest a rectangle. The names selectTargets uses for these arguments should be group, side, preferred and type, but I still need to confirm that on the stage class. If that holds, renaming only the wrapper's parameters to match is the right fix. It changes no signature types or argument order, so callers are unaffected. findMonsterTemplate compares param1 against monsterTemplates[i].itemId, so itemId is the honest name.

findDropTemplate is odd. It loops over dropTemplates but only checks whether the argument is 0, returning the first entry in that case and null otherwise or when the list is empty. I'll call the argument id and fix the doc comment to match. I'm deliberately not changing the logic here, because this is a naming pass and any caller may depend on the current result.

In the render switch, case 1 assigns g to g2 and this to an unused gameScreen2, then calls mainMenu.render(g2). Passing g directly is identical. Since every edit is a rename or the removal of an alias, no other files need touching.

A quick check is enough. getStageItemsInRange should return what selectTargets returns for the same arguments. findMonsterTemplate should find by itemId and return null when nothing matches. findDropTemplate should still return the first template for 0 and null for nonzero ids or an empty list.